In CardsRequest, the cursors queried from the content resolver while saving and updating cards are never closed. Over repeated page loads this leaks database cursors, which can trigger leak warnings and exhaust resources. Every cursor opened in these methods should be released once its rows are processed.

Two methods query the content resolver and iterate the result without closing it. One works with winsCursor; the method that rebuilds card rows queries PostCards for the current mPageNumber into postCursor and, for each row, builds ContentValues and updates Cards, inserting if the update touches zero rows. Neither cursor is released, so each request leaves an open cursor behind.

For postCursor the loop body does JSON-free but still fallible work against the resolver, so I wrap the whole loop in try/finally and close the cursor in the finally block after a null check, because the query may return null. For winsCursor I close it after the loop, also guarded against null. I keep the existing logic untouched and simply wrap it rather than restructuring, to keep the change small. A test should check that both cursors report closed after the methods run, including when the query returns an empty cursor.